Injected preference stores are declared through a project-specific wrapper type, PrefsValue<PrefsStore>, instead of Dagger's standard deferred-injection type. Login, landing, profile, OTP and other screens should take their PrefsStore the standard Dagger way, so the injection graph is consistent and easier for anyone familiar with Dagger to follow.

In LoginFragment, sharedPrefNonDeleting and sharedPrefDeleting are injected as PrefsValue<PrefsStore>, imported from provider.PrefsValue. The same wrapper shows up in LandingActivity, DashboardFragmentViewModel, FeatureManager, EnterOtpFragment, ProfileFragment and several view models. I want these fields typed as dagger.Lazy<PrefsStore>. Dagger provides Lazy natively for any bound type, so it needs no custom binding. This is a type swap across many files, not a redesign. Wrapping or aliasing PrefsValue would keep the non-standard type in place, so I am not doing that.

Call sites need a look. Whatever accessor PrefsValue exposes has to map to Lazy.get(). Lazy also caches its instance per injection point, which probably matches deferred use of a store. Two fields of the same type in one class, such as the deleting and non-deleting stores here, can only be told apart by a qualifier. Neither field carries a qualifier, so I need to confirm how the module binds each one. A test should check that both stores resolve to the intended, distinct instances.